The version-code field in NearbyDevice and the related safe-parcelable classes is called `Oe`, which tells a reader nothing. It should get a name that says it holds the parcel version code. That makes the serialization code easier to read and check.

Today NearbyDevice stores the constructor's `versionCode` argument in a field named `Oe`. Its creator writes that field to parcel slot 1000 as `nearbyDevice.Oe`. The same unclear name turns up in NearbyDeviceFilter, NearbyDeviceId, UpdateTagsRequest, Thing.Metadata, AppMetadata and AppIdentifier, and in the creators for Strategy, ActionImpl, ThingMetadata, MetadataImpl and MessageFilter. Only `Oe` changes. I keep the field's type, its modifier (package-private here, public or private elsewhere) and its finality as they are, and the serialized form stays the same.

I'll rename it to `versionCode` everywhere in one pass rather than only adding getters. The creators read the field directly, so a partial rename would not compile. In NearbyDevice the constructor parameter is also called `versionCode`, so the assignment needs `this.` to write the field and not the parameter. Other files that read `.Oe` probably need the same edit, and I'll search the project for them. A round-trip parcel test should check that slot 1000 still carries the same value.